Several map-editing tests for the camera's watermark editor check the wrong things. The address-lock test always uses watermark "1", so it cannot cover a watermark whose saved form differs. It also saves through whatever dialog opened last, which may not be the editor it opened. The route test reads drawn lines from the Gaode map view, but a watermark without its own map draws its route on the Baidu map. A debug print is also left in the route test. The tests should follow the real flow so that failures point to real bugs.

Today `openCamera()` always saves water id "1" before building `ShootMainActivity`. `openEditor` clicks `tv_water`, takes `ShadowDialog.getLatestDialog()`, and hands back only the measured `recycler_pop` RecyclerView. The dialog itself is dropped. So `addressRowLocksAnAddressAndReturnsItToTheWatermark` must call `ShadowDialog.getLatestDialog()` again after the map picker returns, and click `save_water` on that. It then reads the saved JSON back with `getWaterJson("1")`. This has two weak points. The test is tied to one watermark layout. And "latest dialog" is only the editor if nothing else opened a dialog during the round trip to `WaterMapActivity` and back. I can't rule that out, so the save click may land on the wrong dialog or hit a missing view.

The address test should run against water id "2". I'll add an `openCamera(String waterId)` overload and have the old no-argument form delegate to it with "1". That keeps every other test unchanged. The id goes into a local, so the prefs write and the `getWaterJson` read use the same value and can't drift apart.

To keep the editor around, I'll split `openEditor`. It will return the `Dialog`, and a new `rows(Dialog)` helper will do the `recycler_pop` lookup and the measure and layout. The address test keeps the dialog and clicks `save_water` on it directly. The point-picker test that only needs rows becomes `rows(openEditor(camera))`, so its behaviour stays the same. Another option is to keep returning rows and get the dialog back from the RecyclerView's root view. That is indirect, and it hides which dialog is meant. Returning the dialog is clearer. I'll also assert `isMapLock` before `address`. If the lock flag is missing, the failure then says the lock was lost, not just that the address is wrong.

In the route test, the comment I'm adding states the rule: a watermark without its own map draws the route on the Baidu map. Reading polylines from `m_gao_de_map_view` therefore looks at a map that may have nothing drawn on it. The test should read `m_baidu_map_view`, a `TextureMapView`, and get its `BaiduMap`. In the test setup, the Baidu `BaiduMap` probably delegates to an AMap held in a private field named `engine`. That needs a look in the test's Baidu classes before I rely on it. If it holds, reflection on that field exposes `getPolylines()` with the same `Polyline`/`getOptions().getPoints()` checks as before. So the assertions on a non-empty list, two points in the last line, and "1.1" in `route_km` stay the same. The test method will need to declare or allow reflection exceptions. I'll check whether it already has a `throws` clause. The `ROUTEDBG` `System.out.println` is leftover debugging and goes.

Some edge cases matter. `MyApplication.isWaterEditShowing` is still reset before each open, so an editor left open by an earlier test doesn't block the click. If the `engine` field is renamed, the route test will fail with `NoSuchFieldException` rather than pass quietly, which is acceptable.

What the tests should pin down: locking an address on watermark "2" shows "中山路1号" in the 地点 row, and the saved `BaseWaterModel` for that same id has `isMapLock` true and that address. For a route on a map-less watermark, the Baidu map gets a polyline with exactly the start and added points, and the distance reads "1.1".